Form fields in the generated PDFs draw wrongly or not at all. The appearance streams built for several input types come out empty, and one appearance's drawing commands can leave graphics state behind for what is drawn after it. Separately, an element marked as a paragraph is tagged as a generic division in the structure tree, which hurts accessibility. Widgets should render correctly, and paragraphs should be tagged as P.

In the appearance-stream builder, each branch chooses a `data` string from the field state, `"%"` being the fallback, then adds `result` to `xref` and returns it. In three of those branches `data` is never printed into `result`, so the stream object that reaches the xref has no content and the widget shows nothing. The fix is to call `result.print(data)` right before `xref.add(result)` in each of those branches, matching how the stream body is supposed to be filled. One drawing string, which sets stroke and fill colour and then moves and draws lines, opens with `0 0 0 RG` and never saves state. I'm putting `q` at the front of it. I need to check that its tail already has a matching `Q`. If it doesn't, I have to add one, or the save/restore will be unbalanced.

Separately, in the struct-tag mapping, `"P"` currently maps to `StructTag.Div`, which looks like a copy slip. It should map to `StructTag.P`. Tests should check that each of the three branches' streams contains their `data`, including the `"%"` fallback, that the `q`/`Q` pair balances, and that a P element ends up tagged P.